The alpha-fading helper that scales only a colour's alpha byte lives inside the effect entity renderer, so other renderers such as the water jet renderer have to reach into it. Fading should be a shared UI colour utility that any renderer can use without depending on another renderer.

Today EffectRenderer holds a package-private static fade(int argb, float strength). It clamps strength to the range 0 to 1, multiplies the top alpha byte by it, rounds, and keeps the RGB bits unchanged. WaterJetRenderer borrows this helper twice: once to fade its colour with age and once to make the tail half as opaque. That cross-renderer dependency is awkward. The helper is a colour operation, not rendering logic, so I'm moving it to Theme in the ui package and calling Theme.fade from both renderers. I'm not copying it into WaterJetRenderer because duplicating it risks the two copies drifting apart.

The behaviour has to stay the same. The clamp to 0–1 and Math.round on the shifted alpha must both carry over, and the unsigned shift (>>>) must stay so that alpha values above 0x7F don't sign-extend. A test on Theme.fade should pin the documented example, where 0xC0E8F4FF at half strength becomes 0x60E8F4FF. It should also check that strength below 0 gives zero alpha, that strength above 1 leaves the colour unchanged, and that the RGB bits are never touched. Once fade is gone, EffectRenderer may no longer need its Mth import, which is worth checking.